Berlin time zone lookups in the recipe date labelling and the app config depend on an unusual `j$.util.DesugarTimeZone` class instead of the standard `java.util.TimeZone`. That is an unclear, non-standard dependency in plain date code. Please use the standard time zone API everywhere without changing any date results.

Right now, when a recipe has a positive `dateTimeStamp`, the code builds two `Calendar` instances (`now` and `then`) in Europe/Berlin. It gets that zone from `DesugarTimeZone.getTimeZone`, sets `then` to the stamp in millis, and uses `CalendarUtil.daysDiff` to pick `textTop`. `alignDateToDayStart` in `AbstractAppConfig` gets its Berlin calendar the same way, with `Locale.ENGLISH`. Why the code goes through the `j$` class is unclear. `java.util.TimeZone.getTimeZone` takes the same ID and returns the same zone, so switching to it changes only the import and the call sites and keeps the logic as it is.

The "Europe/Berlin" string has to stay exactly as it is, because `TimeZone` quietly falls back to GMT for an unknown ID. I also still need to search the project for any other `j$.util` imports and replace those too. A test should pin down two things. First, a stamp shortly after Berlin midnight counts as today, while one shortly before counts as the previous day. Second, `alignDateToDayStart` still aligns to the Berlin day start for a timestamp near the int limit.